XP flight breaks as soon as more than one player uses it, or when it is used outside the plain case. Fliers share one drain: one player running out, changing game mode or quitting stops or skews everyone else's flight. Points mode with a lose-xp-rate of 960 does not drain sensibly. Running /xpfly from the console throws an error. Clicking outside the speed menu throws too. Bare /xpfly or /xpfly info strips flight from players who already had it, such as Essentials fliers. Each flier should drain, stop and run out independently, and these edge cases should behave cleanly.

Today CmdEfly keeps its flight state in statics: timer through timer4 hold the task ids, and XPLVL and pointslvl hold the level of whoever ran the command last. The repeating tasks read and write those shared values. A second flier therefore overwrites the first one's task ids and level. The quit handler in Main cancels all four static timers, and the death handler cancels CmdEfly.timer, so they stop whichever tasks were scheduled last, not the ones that belong to the player in question. The fix is to keep each flier's task ids in a map keyed by player name, let quit and death cancel only that player's entries, and have each drain run read its own player's level before it subtracts anything. I keep XPLVL as a field instead of removing it, because other code may still read it.

Points mode is a separate bug. The period is computed with integer division: lose-xp-rate / 48 / 10 / 10. With 960 that gives 20, then 2, then 0, and a zero-tick period is useless. Points mode takes a tenth of a level per drain, so one division by 10 is the right scaling. That makes the drain period 2 ticks, and the sprint period 960 / 96 / 10 = 1.

onCommand casts the sender to Player as its first step. For the console that cast throws. I add an instanceof check up front that replies "§8> §cOnly players can use this command" and returns true. In Main's inventory click handler, getCurrentItem() is null when the click lands outside any slot, so clicked.getType() throws. I cancel every click in the menu first, so no item can be taken out of it, and return when nothing was clicked.

There is also the early branch that removes flight from anyone who is neither in isFly nor in creative. It runs before any subcommand is handled, so bare /xpfly and /xpfly info take flight away from a player who has it from another plugin. I narrow it so it only applies when the player actually asks for XP flight. The Essentials player keeps allowFlight and still gets "You already have the ability to fly!".

The tests need to pin down each of these. An Essentials player whose allowFlight is already true should still have it after /xpfly. A user whose allowFlight is already true should still have it after /xpfly info. In twoFliersDrainAndRunOutOnTheirOwn, Alex starts at level 1 and Bob at 30. After 21 ticks Alex has lost flight, while Bob is at 28 and still flying, which shows each drain reads its own player's level. In pointsModeTakesATenthOfALevelPerDrain, with a rate of 960, a level-2 flier is at level 1 with exp 1 after one tick. Two ticks later exp is about 0.9.

A console-like CommandSender with every permission should get exactly the one "only players" line. In the menu, a click at slot -999 must be cancelled without throwing, and the slot-15 click must be cancelled as well. In the game-mode test I add a second flier, Dan, at 30 levels. After Bob's game-mode change and 100 ticks, Bob should still be at 30 and Dan should be at 24, so one player's stop does not stop another player's drain. The existing quit and DisableOnDeath assertions should keep passing against the per-player map. I still need to check whether anything else reads timer through timer4 directly.